In BlocklyGenerator, the output location for each generated package is built from the output directory setting, which is looked up by a hand-typed "outputdir" string. The lookup should use the tool framework's standard output-directory option key. That keeps the generator tied to the option the rest of the tooling uses, and the path stays right if that key's value differs or changes.

For each ApiModel, the generator formats a target path. It takes the output directory from penv, adds File.separator, then the package name with dots turned into separators. So "out" with "a.b.c" gives out/a/b/c. The directory comes from penv.get("outputdir"), a literal key. If it does not match the key the CXF tooling uses to store the output directory, the lookup returns null and the path starts with "null". Even if it matches today, it is a silent copy of a framework constant.

I'll import ToolConstants and use ToolConstants.CFG_OUTPUTDIR. I'm not adding a local constant, because the framework already owns this key. I still need to check that CFG_OUTPUTDIR's value is what the rest of the tool puts into the environment. Nothing else in the loop changes. A test should set the output directory through the standard option and a model package like "a.b.c", then assert the target resolves to out/a/b/c with the platform separator.